The message database code calls its helper's write methods through numbered names like delete2, update3 and insert3, and other message code calls the static insert2 and update2. Nobody can tell what the numbers mean or which variant fits where, which makes the private-message storage code harder to read and easy to misuse. The helper's write methods should have plain names that say what they do, and every caller in the message code should use them. Nothing about how messages and sessions are stored, updated or deleted should change.

In MyMessageDatabase every write goes through the numbered helper methods on its DatabaseHelper parent. Syncing with the server drops sessions whose mTopicId the server no longer has, using delete2. Saving a message or a session is an upsert: update3 with a selection, and if the returned id is not above zero, insert3. After the server copy of the user's own message is inserted, delete2 removes the local copy with the same mSendTime and mId <= 0. Deleting a session removes its row by mTopicId and then its messages by mParentId. JMessageSessions uses the static insert2 and update2, which take the database name "mymessages.db" as well as the table.

The numbers carry no meaning, so I am giving the helper's methods descriptive names. The instance methods that take a table name become plain insert, update and delete. The static forms that also take the database name become insertByTable and updateByTable, so they stay clearly apart from the instance methods. I am keeping both forms rather than merging them, because JMessageSessions works with the database by name and has no helper instance. These are renames only, so the arguments, the return values and the calling logic stay exactly as they are. That matters most in the upsert, which relies on update returning zero or less when no row matches so that insert runs, and in the duplicate check, which relies on insert returning an id above zero.

Every caller of the old names has to move over, and because the build will flag any it misses, nothing gets left behind silently. I still need to check that the new instance names do not clash with inherited or overloaded methods in DatabaseHelper. Tests should cover four things: a second save of the same message or session updates the existing row instead of adding one, saving the user's own server message removes the matching local copy, a sync drops sessions missing on the server, and deleting a session also deletes its messages.